The lightning-spawning code in LightningAllay uses terse local names, ligL and ligO, for the bolts it creates. These names are hard to read and do not match the naming used elsewhere in the allay classes. The bolt variables should carry a clear, descriptive name, and behaviour must stay exactly the same: which mobs are struck, in what order, and which bolts are visual-only.

In the tick method there are two places that build a LightningBolt. The first is a loop over nearby Monster entities, sorted so the highest is struck first. For each one it creates a bolt, moves it to the mob's position, marks it not visual-only with m_20874_(false) and adds it to the level. The second spawns one bolt at the allay's own position, offset by small random d0, d1 and d2, and marks it visual-only with m_20874_(true). The names ligL and ligO say nothing to a reader. I plan to call both lightningbolt, since they sit in separate blocks and cannot clash, and that matches the lowercase type-name style the code already uses for such locals.

This is purely a rename, so nothing about the calls or their arguments changes. The related allay classes are getting the same kind of cleanup, and I will keep the names consistent with theirs. One thing to check is that nothing else in scope is already called lightningbolt, which would shadow it or fail to compile. A test should confirm that monsters are still struck highest first with real lightning, and that the self-bolt stays visual-only.